Activities pass bare result codes such as 8885, 8886, 8888 and 8889 to tell each other when to close screens. The numbers are repeated across many files with no names, which makes the close chain hard to follow and easy to break. Each code should carry a meaningful name defined in one shared place.

In this file, Lottery_Scene_Pay's onActivityResult watches for 8885, the code PaymentSuccessful returns from its details button. When it arrives, the screen passes 8886 to its own caller and finishes. BaseActivity then forwards 8886 (and 8888, 8889) up the stack. The same numbers appear as literals in many activities, and a comment has to explain what each one means. Some of these numbers, such as 8886 and 8888, are also used as request codes, so it is easy to confuse the two.

I will add constants to PridaliaAppConfig and use them here: CLOSE_AT_SWIPER for 8885 and CLOSE_ALL for 8886. The comparison and the forwarded code stay numerically the same, so behaviour should not change. Senders and receivers do not have to switch together. I am changing result codes only. The request codes passed to startActivityForResult stay as they are, and the literal 8886 check in Scene_Main's bundle path still needs a look. A test should check that a CLOSE_AT_SWIPER result makes this screen return CLOSE_ALL and finish.